The host component's builder exposes its module setter as setModule, but callers expect the conventional name sdkHostModule(...), matching the module type. The builder and the generated factories must also match the null-check helper's current method names. Null rejection and build-time failure should still behave as before.

Today the builder's setModule stores the module after Preconditions.checkNotNull, so a null argument is rejected at once. build() throws IllegalStateException only if the setter was never called. The context and credentials-provider factories call a two-argument checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I am renaming the setter to sdkHostModule and fixing both Javadoc comments that mention it. I am not keeping setModule as an alias, because a single entry point keeps the builder's contract clear.

The null-check calls also have to follow the helper's method names. The single-argument check becomes Preconditions.a and the message-taking check becomes Preconditions.b. Why the names are this short is unclear. I still need to confirm that the helper really exposes both methods with those signatures.

Every existing caller of setModule probably needs updating too. A test should check three things. Building without calling sdkHostModule throws IllegalStateException. Passing null to sdkHostModule fails immediately. The factories still fail with the same message when the module returns null.